When a document carries several signatures that cover the same file, verification checks the file's hash against only the first signature that references it. Later signatures are trusted without comparing their own recorded hash, and a hash cached under one digest algorithm could stand for another. Each signature should be checked against its own recorded value, using a hash computed with that signature's digest algorithm.

In VerifyUtil, the per-file loop looks up cacheHashMap by the file name alone. On a miss it hashes the file data, compares the result with originHashValue, fails with VerifyOriginHashFail on a mismatch, and stores the hash. On a hit it does nothing. So once one signature has verified a file, every later signature that lists the same file skips the comparison entirely. A changed or mismatched reference in a second signature goes unnoticed. The cache also ignores which digest algorithm produced the value, so reusing it across signatures with different algorithms would be wrong even if the comparison did run.

I want to keep the cache, because hashing large files repeatedly for each signature is wasteful. But I'll key it by degistOID plus ":" plus the file name, which probably matches the algorithm refDigestAlg is derived from. I'll also move the originHashValue comparison out of the miss branch so it runs on every pass. For that, hashValue has to be declared at the lookup, taking the cached value or the freshly computed one. The null-data check and its SealException stay on the miss path only.

A test should sign one document twice so both signatures cover a shared file, then tamper with the second signature's recorded hash, and expect VerifyOriginHashFail. Ideally it should also cover two signatures with different digest algorithms over the same file both passing.